The socket session code uses misleading names. Fields called debug, connected, verbose, decoder, workerThread and totalSize actually mean connect timed out, connecting, session open, handler, connect thread and bytes sent. The dialog launcher's parameters are called first and second. Readers misjudge what the code does, so these names should say what they hold.

In TaskDescriptor, startWorker starts AppConfig.instance.workerThread. AppConfig.open builds that thread around a ConnectTask, starts it and then joins it, so it is the connect thread, not a general worker. The launch method takes first and second and hands second, first, second to BackgroundTask, which hides that these are a dialog title and text. The matching SpriteItem parameters are probably the left and right items. The same problem shows up in related files: debug is set by DelayedDisconnect when a connect times out, connected means the session is still connecting, and verbose means the session is open.

I am renaming only and changing no behaviour, so argument order and call targets stay exactly as they are. Renaming startWorker to startConnectThread means its caller in AppConfig.open must change too. Other callers still need a search. The same goes for the field renames, including the SessionTest assertion on sessionOpen. The existing tests should pass unchanged once the names compile.